The comment change animation in the community list shakes the new item, but it never tells the RecyclerView that the change has finished for either holder. The item animator can then be left thinking work is still running, and holders may not be recycled. Both holders should be released properly.

Right now animateChange in CommentChangeAnim builds an AnimatorSet with a single translationX ObjectAnimator on newHolder.itemView. It goes 20, 0, -20, 0 over 300 ms and then returns true. Returning true tells RecyclerView the animator has taken charge of the change, so DefaultItemAnimator's contract expects dispatchChangeFinished to be called for both holders. Nothing here ever calls it. Probably isRunning and the finished listeners never settle, and the old holder is never handed back.

The old holder is not animated at all, so I finish it straight away with dispatchChangeFinished(oldHolder, true). I only do that when it differs from newHolder, because when they are the same view a single dispatch is correct and it must come from the end of the shake. For the new holder I add an AnimatorListenerAdapter whose onAnimationEnd dispatches with false. The newHolder parameter in the method signature is effectively final, which is presumably why the anonymous class can capture it. A test should check that the animator stops running after the shake, including the case where oldHolder equals newHolder.